The preferences class is written against types and names that the rest of the app does not use. Callers now pass and expect the newer model and display types for hidden networks, UPnP device history, the last connected device, view modes, sort orders and content list types. The firmware family checks need their newer names too. Three needs are also unmet. The rate-app prompt should appear once, after a content section has been used a set number of times. Code needs a plain "may transfers use mobile data" setting. Tracks the player cannot play should be remembered across restarts.

Today the persistence methods here are written against the older types: HiddenNetwork, UpnpDevice, Device, DisplayType, SortType and DataType. The firmware routing uses isSpyGlassVersion, isGeminiVersion and isLacieFuelVersion, plus the matching device checks. The surrounding code has moved to ServerInfo, UPnPDevice, Device2, ViewMode, SortOrder and ContentListType. The scan connector reads history through getNewHistory and getHistory and expects UPnPDevice lists back. So the cause is a type and naming drift, not a logic fault. I want this class to speak the new vocabulary and keep its stored data readable.

I am keeping every preference key exactly as it is. That means HIDDEN_NET_SSID and the other hidden-network keys, the displayType and sortType prefixes with the advanced-search suffix, latestFwVersionSpyGlass, Gemini and LacieFuel, and the UPnP history and manual keys. Existing installs then keep their saved values. The hidden network maps onto ServerInfo fields: the SSID goes into name, the security type into category, RSSI into sortOrder and the password into description. It reads oddly, but it keeps the stored layout. Load still passes the stored encryption value through SecurityType.fromValue into setCategory, so I need to check that the category field really holds a SecurityType. View modes and sort orders now go through getCode and fromCode. I need to confirm those codes match the old getValue numbers, or saved choices will come back wrong. The -1 "not saved" rule stays in both loaders.

The firmware dict routing keeps its order and keys, now using isGen5Version, isGen4Version and isGen3Version for SpyGlass, Gemini and LacieFuel. Loading picks the key from isSpyglass, isGemini and isLacieFuel. I'm assuming that generation mapping is correct and should confirm it in FirmwareManager. In saveLastConnectedDevice, the CumulusDevice copy now uses getDeviceId, and its last two arguments become isOnline() and isRelay() where host and port used to be. I have to check that the constructor's fourth and fifth parameters really are those flags. Otherwise the stripped copy persists the wrong data.

For the new needs, I'd rather add small methods here than scatter PreferenceStore calls through the UI. The rate check keeps one counter per section under a "rate_app_uses_" prefix. It increments on every call and returns true only when the count equals the threshold, so the prompt fires once per section and never again. A counting helper somewhere else was possible, but this class already owns the other rate-app state. The mobile-data setting simply delegates to the existing mobile-transfers permission state, so there is one source of truth rather than a second flag that could disagree. Unplayable tracks go into a string list under "unplayable_paths". If the key is missing, it starts from an empty list. If the store returns null, it writes nothing, and it skips paths already recorded so the list does not grow with duplicates.

Beyond this class, the callers and the signatures they bind to must agree. That includes the scan connector, which will mix Device2 and UPnPDevice lists, the network state code, and the dialog code that will use the renamed firmware helpers. Other callers of these methods need a pass too.

Tests should pin down several things. The rate check returns true on exactly the threshold call, and only for that key. Marking the same path twice stores it once, and the list survives a fresh read. The mobile-data setter and getter round-trip and agree with the transfers permission. A hidden network round-trips through the unchanged keys. View mode and sort order codes round-trip, with -1 falling back to the default. A dict from each firmware generation lands under its own key. History merging still drops stored entries whose unique id matches a new one, ignoring case.